The update dialog loses its "later" button when the screen is rotated or the activity is recreated. After recreation, tapping "later" no longer closes the restored dialog, so users get stuck. A non-forced update should stay dismissable after rotation. A dialog built not cancelable should count as a forced update that offers no "later" option.

The home test today ends by waiting until an UpdateDialog fragment appears in MainActivity's fragment manager. It never checks what happens after recreation. I think the dialog's "later" handling probably lives in state held by the Builder, such as a listener or a flag. The framework rebuilds the fragment through its no-arg constructor, so that state is gone afterward. The fix in the dialog should keep the forced/cancelable choice in arguments, or derive it from isCancelable. Then the restored instance can decide for itself whether tv_delay shows and whether clicking it dismisses. A reattached callback would not survive a process rebuild.

In the test I keep the ActivityController from Robolectric.buildActivity instead of calling home(), so I can call recreate(). I take the restored UpdateDialog, click tv_delay, and wait until it is no longer added. That also lets me drop the cast. Alongside this, the update API test should assert that tv_delay is visible for a normal update. It should also assert that a Builder with cancelable(false) produces a non-cancelable dialog with tv_delay gone.